The profile screen's click handling reads several state flags on the profile fragment whose names mislead. One flag sounds like "has a pregnancy record" but means the pregnancy section is turned on. Another sounds like "has a weight record" but gates the diet/weight-goal flow. The breastfeeding flag reads like data rather than an on/off state, and the checkbox choice has a vague name. Please give these names that say what each flag means, consistently across every handler that touches them. Also make the avatar image loading readable without casts or cryptic calls. Behaviour must not change.

Today the profile action listener branches on fields of the profile fragment. If pregnancy mode is on (`hasPregnancy`), it shows a deny toast asking the user to turn that off first. Otherwise it refreshes `breastfeeding` from `selectedUser.breastfeeding`, where any non-zero value counts as on. Then it opens either the cancel-only dialog or the two-checkbox dialog, and in the second case it seeds `selectionMode` to 1. A later branch denies the diet flow when `breastfeeding` is on, and it only opens the confirmation dialog when `hasWeightRecord` is set. The names suggest "exists" or "raw value" when the code actually treats each one as an "is this mode active" switch. That is the confusion I want gone.

My plan is plain renames on the fragment. `hasPregnancy` becomes `pregnancyActive`, `breastfeeding` becomes `breastfeedingActive`, `hasWeightRecord` becomes `weightGoalActive`, and `selectionMode` becomes `mode`. I'm also moving the helper listeners' holder reference from `fragment` to `profileFragment` so every call site reads as the profile screen's state. On the fragment, `userDao` becomes `userDatabase` and `shirdehiText` becomes `breastfeedingText`. I considered keeping the old names and only adding comments, but the comments already exist and the names still mislead a reader of the conditionals. Renaming fixes the problem where it is read. No logic moves, and the toast texts, layouts and the order of branches stay as they are.

The avatar picker builds the request through a chain with a `RequestBuilder` cast and a single-letter `b()` call whose meaning is unclear at the call site. I'll write it as `Glide.with(profileFragment).load(identifier).circleCrop().into(avatarView)`. The avatar drawables are probably meant to show round, and the named call says so without casts. I need to confirm that `b()` really is the circle-crop transformation before swapping it, or the avatars would render differently. The loop bounds (indices 1 to 12) and the tag `"vector_profile" + index` that the picture-pick listener saves as picFile stay the same.

The rename has to land everywhere at once, or the build breaks. That means the field declarations on the profile fragment, this listener, `DialogClickListener` (which clears breastfeeding, updates `breastfeedingText`, and checks the weight-goal flag before opening its confirmation), and `CheckBoxExclusiveListener` (which writes 1 or 2 into `mode`). Any other reader of these fields elsewhere in the project still needs a search. While I'm in `DialogClickListener` I notice it zeroes `selectedUser.breastfeedingMode`, while this listener reads `selectedUser.breastfeeding`. Whether those are the same field still needs a look. If they differ, the breastfeeding flag here could flip back to on at the next click, which would be a real bug to fix rather than carry along.

Some edge cases are worth keeping in mind. The breastfeeding flag is recomputed from `selectedUser` on every click, so a stale fragment flag is overwritten there anyway. `mode` is passed by value into the accept handler when the confirmation dialog opens, so a checkbox change after that does not reach it. The rename does not alter that. The default of 1 must still be set right after the first box is checked, so the stored value matches the visible default.

Tests should pin down the branch order and the flag wiring. With pregnancy active, the breastfeeding action shows the deny toast. A non-zero `selectedUser.breastfeeding` yields the cancel-only dialog, and zero yields the two-checkbox dialog with `mode` equal to 1. Toggling the second box sets `mode` to 2. The diet action denies while breastfeeding is active and opens the confirmation only when the weight-goal flag is set. The avatar views should get the expected tags for each index.